The network-availability check in GooglePlayActivity stores the Wi-Fi connection info in a local variable misspelled as "wifii". It works, but the typo makes the check harder to read and search. Please rename it to the correct spelling without changing behaviour.

The connectivity check gets a ConnectivityManager from the system service, then asks it for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. If the Wi-Fi info is non-null and connected, it sets hasNetwork to true. Otherwise, a null mobile info leaves hasNetwork false. The Wi-Fi local is named "wifii", which looks like a typo next to "mobile". Anyone grepping for "wifi" in this method would still match it, since "wifii" contains "wifi". This is purely cosmetic, so I only rename the local to "wifi" where it is declared and in the null and isConnected() condition. I leave the logic alone, including the null checks, the else-if chain and the surrounding try.

The variable is local to the method, so no other code can reference it and nothing outside this method needs updating. Because behaviour stays identical, no new test is needed. The one thing to confirm is that the method still compiles, and that no other local in the same scope is already called "wifi", which would clash.